The rewarded-ad load callback takes three statements to attach the full-screen content callback to a freshly loaded ad. It goes through single-use locals that add nothing. That step should read as one direct statement, with behaviour left exactly as it is.

Today, once an ad loads, the callback reads mainActivity.rewardedAd back into a local. If it is non-null, it builds a FullScreenAdCallback with mode 0, casts the handle to RewardedAd in a second local, and assigns the callback to content.callback. Both locals exist only to be used once on the next line. I plan to fold them into a single assignment that does the cast inline and constructs the callback in place. I am keeping the null check and the re-read of the field, because the existing comment explains that this callback is what clears rewardedAd once the ad is dismissed or fails to show.

Evaluation order changes from construct, cast, assign to cast, construct, assign. A handle that is not a RewardedAd still throws on the cast, as it does now. The rewarded-interstitial load callback has the same shape with mode 1, so I'm collapsing it the same way to keep the two consistent. A test should check that after a successful load, content.callback is a FullScreenAdCallback with mode 0 bound to the activity, and that nothing is attached when the field is null.